The player code relies on bare magic numbers. A -1 means "not set yet" for the render start time and the start PTS. Retry delays, drift and timeout values are also written as literals. Readers cannot tell what these mean, and they can drift apart when edited. The values should be given meaningful, shared names without changing behaviour.

In Player, mRenderStartRealTimeNs and mRenderStartPtsMs start at -1. updateRenderRealTime compares against -1 to decide whether to record the first System.nanoTime(). That -1 is a sentinel meaning "no value yet". PlayerV16 and PlayerV23 probably use the same sentinel for their own fields, such as the audio time returned by the renderer and mStartMediaTimeUs. If one site used a different sentinel, the checks would quietly disagree. I'll point the field initializers and the comparison here at a shared C.NO_VALUE so the meaning is explicit and every site uses the same constant.

The shared constant has to equal -1. A different value would change whether maybeStartAudioRenderer in PlayerV16 waits for the video to set the origin. It would also change whether the audio time check treats -1 as "not ready". The subclasses and the other literal replacements in PlayerV16, PlayerV23 and VideoRendererBase need to move together. Behaviour must stay identical. A test should confirm that the first updateRenderRealTime call sets the start time and later calls leave it unchanged.